In the diary ledger, when the "all" view shows the folders and I tap the in-process card, the day or month transaction list gets drawn on top of the folders. The in-process filter also ignores the global history search. Tapping the card in that view should leave the folders alone and only narrow a loaded search to unfinished orders. When nothing matches, the screen should show a clear empty message instead of the leftover "searching" text.

Right now `alternarFiltroEnProceso` flips `soloEnProceso`, repaints the card background and always calls `aplicarFiltros()`. That is wrong when `modoActual` is "TODAS" and no month is selected. There the screen shows folders, and drawing the day/month list fills `recyclerTransacciones` over them. The state chips already treat that view differently: they only re-filter the cached global search. So I'll branch the same way. In the folder view, call `filtrarYMostrarBusquedaGlobal()` only if `cacheBusquedaGlobalHistorial` is loaded, otherwise do nothing. Every other mode keeps calling `aplicarFiltros()`. I won't add a separate redraw path, because reusing the chip behaviour keeps the two filters consistent.

`filtrarYMostrarBusquedaGlobal` currently applies the chip and text filters to the full cache but not in-process. I'll add a pass that drops entries where `Estado.esFinal` is true, before the state filter, and update the cache comment. I'll also set `textoVacioLibro` to "Ninguna orden del historial coincide con la búsqueda." before `mostrarTransacciones`, so an empty result replaces the stale "searching" text.

The test covers the main path. With two orders, one RECIBIDO and one ENTREGADO, tapping the card leaves the recycler GONE and the totals at zero. Searching "ana" returns only OT-A with L. 50.00. Searching "zzz" shows the empty message.